The clickable node code types its interaction source, pointer event, pointer pass and offset values with opaque names like l_2, m_2, n_2 and l2.c_2. That makes the pointer-input and press-handling path hard to read and review. Those types should carry meaningful names such as MutableInteractionSource, PointerEvent, PointerEventPass and Offset. Behaviour must not change.

AbstractClickableNode takes its interaction source as j1.l_2, both in the constructor and in u1. It overrides I with w2.m_2 and w2.n_2 and seeds its stored Long c from l2.c_2.b. None of these names says what the value is, so a reader has to chase the type just to see that I forwards a pointer event and pass to t1(). I am renaming the types themselves rather than adding aliases or comments at each use. Aliases would leave two names for one thing, and the same types show up across the project, in AbstractClickablePointerInputNode, in AppUtils and in its test. A rename keeps them all in step.

This only touches names. Signatures keep their parameter order and the Long for bounds, and c still starts from the same static value b. Every call site and import of the old names has to move too. That includes the Java test, which builds the pointer event and its Change directly and reads scroll results through the offset helpers. The existing tests should still compile and still pass with the same values, e.g. the -384f scroll result, which pins the behaviour down.